When a user holds the up or down button on the hot-water heat-pump temperature panel, the repeat thread changes the setpoint off the AWT event thread. This can race with mouse and paint handling, and a step can still land after the button is released. Auto-repeat should change the value on the event thread, and no step should apply once the press has ended.

Today the `run()` loop in `ViewHWHPTempPanel` checks that the current thread is still `Kick`. While it is, it calls `raise()` or `fall()` straight from that background thread according to `pressStatus`, then sleeps. Those methods change panel state and probably labels, and mouse handlers touch the same fields, all from a non-AWT thread. The release handler clears `Kick`, but a step already past the loop check still runs. So a step can come after release, and the updates race with the event thread.

I'll wrap each step in `EventQueue.invokeAndWait`. That puts the mutation on the event thread and keeps the 100 ms pacing, because the thread waits for the step to finish before it sleeps. I choose this over `invokeLater`, which could let queued steps pile up. Inside the runnable I check `kick != Kick` again and return, so a step queued just before release is dropped. That needs `kick` to be final. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, which I catch next to the existing `RuntimeException`. The humidity and temperature panels get the same treatment. A test should confirm that no value change happens after release and that the steps run on the event thread.